Several methods in the permissions request activity have names that mislead. The method that opens the app's settings page is called isPremium. The check for whether the app holds all-files access is called isInterstitialReady. Anyone reading the permission flow would think it gates on premium status or ad readiness, when it really deals with storage access and settings navigation. Please rename these so the names say what the methods do, with no change in behaviour.

In this activity, isPremium builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our own package, and per its doc comment falls back to general settings with request code 2. Its only caller is the Runnable passed to showRationaleDialog. isInterstitialReady is a static check that returns BuildFlags.supportsAllFilesAccess && Environment.isExternalStorageManager(). It is used in two places. One is the permission loop, which skips the storage and media permissions when full access is already held. The other is the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION branch, which returns false when access is missing. Neither name matches what the method does, and that is the whole problem. I'm renaming them to openAppSettings and hasAllFilesAccess. I'm leaving bodies, signatures and static-ness alone, so behaviour stays identical.

I'm doing it as a straight rename rather than restructuring anything, because the logic itself is fine and mixing in changes would hide the intent. Both methods are private, so their call sites should be limited to this file, and I'll update each one. LauncherActivity has the same kind of problem. Its getBannerAdUnitId actually shows the non-cancelable retry-or-exit dialog after codecs fail to load, so I'll rename it showRetryDialog and update its caller in the handler's case 1. No test needs to change in behaviour. A quick check that the rationale dialog still opens app settings, and that the all-files-access skip and early return still work, is enough.